The ad composables (home banner, QR contact card, side poster) still refer to the theme colours by their old capitalised names. The shared UI package and the other screens now use the camel-case names, so this file no longer lines up with the rest of the module and the build breaks. Please bring it in line so the ads look exactly as before. Separately, other screens in the module need to open an ad's click link the same way these cards do, with blank links ignored and failures shown as a Toast. They should be able to reuse this file's link-opening logic rather than copy it.

This file draws three ad surfaces. HomeBannerAd and SidePosterCard fill their rounded boxes with the surface colour. QrAdCard uses the main text colour for its title, which falls back to "联系我们" when blank, and the sub-text colour for the optional subtitle. All three colours come in as SurfaceColor, TextColor and TextSubColor from com.norsaro.app.ui. The other screens already import surfaceColor, textColor, textSubColor, mutedColor, primaryColor and the like, and they use them for the same purposes, so the colours themselves live on under lower-case names. This file is left pointing at identifiers that the shared package probably no longer exports, which is why it breaks.

The fix is a rename at the import site and at each use, and nothing more. I'm not going to add local aliases that map the old capitalised names onto the new ones. One screen does keep a SurfaceHi2 alias, but that has its own documented purpose as the hot-list row background, and copying that pattern here just to keep the old spelling would leave two names for one colour. Each use keeps the same colour role, so the banner and poster backgrounds and the QR card's text colours stay the same, assuming the renamed values in the theme are unchanged. That's worth a glance at the theme definitions before I'm done.

The second need is openAdUrl. Today it is private. It skips blank URLs, starts the activity with FLAG_ACTIVITY_NEW_TASK so it works from a non-Activity context, and catches any failure from startActivity with runCatching, turning it into a short Toast. Other code in the module probably wants that exact behaviour for its own clickable ads. Widening it to internal keeps it out of any public surface while letting module code call it. I don't want a second copy, because the blank check and the error handling would drift apart over time. The signature and body stay as they are.

A few parts don't change at all. The clickableNoRipple wrapping is still applied only when clickUrl is non-blank, the border colour literal on the side poster stays, and the subtitle spacer still appears only when the subtitle is non-blank. Any other file in the module that still imports the capitalised colour names needs the same rename. The project-wide search is worth doing even though some screens are already converted.

For tests, compiling the module is the main check. Beyond that, a test on openAdUrl should confirm that a blank URL starts nothing and that a URL no app can handle ends in a Toast and not a crash. Screenshot tests of the three ad cards, if they exist, should come out unchanged.